The RFID card screens are not wired into the app. MainActivity's openRfidCardOrder and openRfidCardStatus do nothing, so a signed-in customer can never reach the card order form. The fragment also points at names that no longer match its collaborators, and it logs under AboutFragment's tag. The order flow should work end to end. A customer who has already driven enters a mailing address, submits it, and sees the confirmation sheet. A customer with no completed trip is sent to support instead of the form.

RfidCardOrderFragment imports app.viewmodel2.LordedexAppFifthViewModelFactory and callback.RfidOrderedCallBack. It implements RfidCardAddressView.RfidCardAddressSubmitListener and calls setRfidCardAddressInterface on the address view. None of these match what the collaborators now expose. The callback interface lives in the callbacks package as RfidOrderedCallBackInterface. The view's listener is AddressSubmitListener, held in an internal property named rfidCardAddressInterface. The view-model factory I bring in as RfidOrderViewModelFactory. I alias the factory and the callback to their old local names so the fragment body does not have to change. That keeps the edit small and avoids touching every use site. Where Kotlin can set the internal property directly, I use plain assignment instead of a setter call. TAG is copied from AboutFragment and would mislabel fragment transactions, so it becomes RfidCardOrderFragment's own simple name.

Elsewhere, MainActivity implements the callback interface. It shows the fragment from openRfidCardOrder and the RfidOrderedBottomSheet on order and for status. It routes to home and support from the remaining callbacks. AddressMapper gains a helper that builds the address line and skips blank fields. The test should check two cases. For a driver with completed_first_rental, the details container is GONE and submitting the filled form shows the sheet headline. The backend then holds the card as ordered and the display address "1 Broadway, Oakland, CA, 94607". For a driver without a trip, the details container stays VISIBLE, the address view is GONE, and the card stays unordered.